When another app opens a video link in our player, and that link carries an explicit port, the player ends up working with a different address from the one it was given. An address like a host with port 8080 and a path under /videos comes out with a doubled slash between the port and the path. That is what gets played and what shows up in the watch history. The player should keep the address exactly as it was handed over. Viewed links and local video files from other apps should both still reach the player.

In Player, when the incoming intent carries data, the stream address is rebuilt from its parts. The code takes the scheme and host, and when getPort() is greater than zero it appends a colon, the port and a trailing slash. It then appends getData().getPath(). For a hierarchical URI with an authority, that path already begins with a slash. So any link with an explicit port gets a doubled slash ("8080//videos/…"). Links without a port never reach that branch and come out right, which is probably why this went unnoticed.

The smallest correct fix is to drop the trailing slash from the port branch and let the path bring its own. I could instead use the intent data's full string directly. But the rebuild logic is what sets path and isStream, and it may be shaping the address on purpose in ways I haven't checked, such as what it does with a query or fragment. So I'll keep the structure and only remove the stray slash. The absent-port case stays as it is, since getPort() returns a negative value then and the branch is skipped. A link with an empty path now ends at the port with no trailing slash rather than with one. That seems acceptable and matches the link as given.

For the test, I want two things pinned down. First, both a browsable ACTION_VIEW link and a file:// video with type video/mp4 must resolve through the package manager to Player. That checks the manifest routing for viewed content, not just shared text. Second, I want to start Player on the link with a port and assert that the first history entry's path equals the original address string.

Getting Player to run under Robolectric needs some setup. I have to clear the LocalBroadcastManager singleton so that state from earlier tests doesn't leak in. The app needs the storage and internet permissions granted. ShadowMediaPlayer needs a media info provider so that preparing the source succeeds, and the walkthrough must be marked as shown so it doesn't block playback. After that, I idle long enough for the history write and read it back through VideoDatabase. The class comment should also say that this test file now covers viewed content as well as shared links.